The premium-icon click handler for the playback-history and inside-folder screens looks up its navigation controller and current destination through opaque helpers and cryptic members, namely j3.b0_2, j3.x_2, com.bumptech.glide.c_2.j, e() and h. Nobody can tell what these calls do, and they tie the handler to unclear types. The wanted outcome is that the handler uses the standard AndroidX Navigation API, so readers and tools understand it and it behaves like the other screens being moved the same way.

The listener has two branches. When kind is 11 the target is a VideoPlaybackHistoryFragment; otherwise it is an InsideFolderFragment, and that path runs inside a try/catch that prints any exception. Each branch fetches a controller with c_2.j, reads the current destination with e(), and, if that is non-null, passes the destination's h field as the id to AnimationHelper.navigateTo along with "premiumIcon" and the fragment's prefHelper. Given how they are used, c_2.j is probably findNavController, e() is getCurrentDestination, and h is the destination id. I will switch to NavHostFragment.findNavController, getCurrentDestination() and getId(), and keep the null check and the try/catch exactly as they are. The history branch stays outside any try, so a lookup failure there still propagates.

The one thing I am not sure of is whether AnimationHelper.navigateTo already takes a real NavController. If it still expects j3.b0_2, it has to be changed too. The same applies to c_2.v, which the splash click handler calls. The dashboard, splash and playlist code is getting the same replacement, so this file should match them. A test should check two things: clicking from either screen passes the current destination's id to navigateTo, and a null current destination results in no navigation call.